After the detail screen is recreated (for example on rotation or after the process is restored), the tab fragments the system brings back pile up alongside the new ones. The content overlaps, and tab switching shows the wrong page. Recreation should leave exactly one fragment per tab, and switching tabs should work as it did before.

Today onCreate always builds a fresh list of tab fragments, starting with JieDaiFrament and YouXiaoFrament. The tab switch logic adds currentFragment to R.id.frameLayout with no tag and hides tempFragment. When the activity is recreated, the FragmentManager restores the fragments that were previously added. The code never looks at them, so they stay attached and visible under or over the newly added instances. Nothing can hide them because the switch logic only knows about its own list. I could try to adopt the restored fragments back into the list, but the switching code relies on isAdded checks and on object identity against the list. Removing the stale ones is simpler and keeps that logic unchanged.

So I give each added fragment a tag of "jieDaiDetails" plus its index in fragments. When savedInstanceState is non-null, I look up the tags for indices 0 to 2 and remove any I find in a single transaction before the new list is built. The loop bound of 3 assumes three tabs, so I should check it against the list size. A test should rotate after switching tabs and then confirm that only one fragment is visible in the frame and that tab switching still works.